ApiState has become a generic type, so handleConsentResponse no longer compiles, because it still takes and matches the raw type. The consent-response handler should accept the generic state again and keep doing what it does now. It shows the error snackbar on an error response and otherwise continues processing.

handleConsentResponse takes State<ApiState?> and matches is ApiState.Content. It then Base64-decodes state.response as a String before Gson parses it into SSUPMobileUpdateUserConsentResponse. Now that ApiState carries a type parameter, both the parameter type and the type check need a type argument. Other callers, such as the document upload screen, already use ApiState<*> with a cast (state.response as String). I'll follow that pattern: State<ApiState<*>?> and is ApiState.Content<*>. I won't try a concrete type argument here, because the callers' flows are probably declared as ApiState<*>, and pinning the type would ripple into them.

With a star projection, response comes back as Any?. The explicit String cast fails at runtime if a non-String response ever reaches this handler, so whoever feeds apiUpdate still needs a look. A null state and any state other than Content or Error still do nothing. A test should check that a Base64 JSON Content with errorDetails produces a snackbar with messageEnglish, and that null does nothing.